The dummy DRM class no longer fits the rest of the project. Its session-manager overrides (crypto type, preacquire, acquire) still take the project's own short-named format type, while the session-manager interface it implements now takes media3's `Format`. Its back-stack helper also builds and returns short-named navigation types instead of the androidx navigation ones that callers use. The class should compile against the real media3 and navigation types and behave exactly as before. Content without DRM data must still need no session, and content with DRM data must still get the fixed 6001 error.

Today `DummyMediaDrm` implements `u_2` with `d`, `k` and `u` taking an `o1.p_2` format. It reads `format.r` to decide two things. `d` returns 1 only when that field is non-null. `u` returns null when it is null, and otherwise returns an `r_2` wrapping `y1.h_2(6001, new B_2())`. `k` always returns `n_2.s`. The static `createBackStackEntry` takes a `w2.s_2` destination and a `w2.m_2` store provider. It generates a random UUID as the id, checks it and its arguments through `E4.k_2`, and calls the `w2.i_2` constructor directly.

The `u_2` interface now declares `d(Format)`, `k(l_2, Format)` and `u(l_2, Format)` with `androidx.media3.common.Format`. That means the existing methods no longer override anything, and the `@Override` annotations stop the build. The DRM-data field on media3's `Format` is `drmInitData`, so the null checks have to read that field. The meaning is the same; only the name differs.

For the navigation helper, I switch the signature to `NavDestination`, `NavViewModelStoreProvider` and `NavBackStackEntry`. I build the entry through `NavBackStackEntry.Companion.create` rather than calling a constructor. That factory takes the same arguments in the same order: context, destination, arguments, lifecycle state, provider, id, and saved state. The constructor is probably not meant to be called from Java, so the factory is the cleaner path. I keep the UUID id and the argument checks as they are, so every call still gets a fresh id. The `w2.m_2` import is replaced by `NavViewModelStoreProvider`. Callers of `createBackStackEntry` probably already pass androidx types, but that still needs a look.

A test should pin down the following. `d` returns 1 for a `Format` with `drmInitData` set and 0 without it. `u` returns null for the clear format, and otherwise returns an `r_2` whose error carries code 6001. `k` returns `n_2.s` for either kind of format. Two calls to `createBackStackEntry` yield entries with different ids, carrying the given destination and arguments.